The getters in the shared-preferences helper store each lookup result in a throwaway local variable and then return it on the next line. The extra step adds nothing. I want these read paths trimmed to return the lookup directly, with no change in behaviour, so the helper is shorter and easier to scan.

Right now get_sp_string and get_sp_int each re-fetch the preferences file by name into get_set and then call getString or getInt with the caller's key and default. They keep the result in a local called value and return it straight away. That local is never read again, so it is pure noise. Returning the getString and getInt calls directly gives the same result. The re-fetch of get_set stays, because the comment says the sp argument may change between calls. The ClassCastException from getInt on a non-int key also stays, since the call itself does not change.

I am keeping to this small inline rewrite and not reworking how get_set is cached, because that would change behaviour. Other files are not changing, though they probably need the same kind of look. A test would check that each getter returns the stored value when the key exists and the given default when it does not.